The CMS components store their configured layout style in a base-class field named `layout_2`. The suffix means nothing, so readers cannot tell what the field holds. The field should have a plain, descriptive name. Every component that picks its resources from this setting should then read clearly, with the same layout choices as today.

The pricelist component's `getContainerResources` picks a layout resource from the inherited `layout_2` string. In double mode, "double" selects the double layout and anything else selects overlay. Otherwise "minimal" and "poster" are matched case-insensitively, and every other value falls back to compact. The field is filled in the base class from `PageAttrs.LAYOUT` with a default of "compact", so it is non-null. The `_2` suffix is unclear, so I am renaming the field to `layout` rather than adding an accessor. That renames one protected field instead of adding indirection.

The base class's declaration and every read must change with it. That covers the init code, the overlay colour check, the `doubleLayout` computation and the image sizing. The news, event and location components also need the new name, and I still need to check the remaining subclasses. The comment here should refer to `layout`. Behaviour stays the same, so a test should pin down the existing mapping: each layout string yields the same resource in double and single mode, with compact as the fallback.